The network speed test result provider, and the speed-test observers around it, still call null checks through an oddly named package, `p.s.b`, whose methods have one-letter names like `e` and `d`. The observers implement an equally unclear interface. None of this reads as real Kotlin or AndroidX API, so the code is hard to follow and does not build cleanly against the standard libraries.

These classes should use the standard Kotlin runtime checks and the AndroidX lifecycle observer contract, with their behaviour unchanged. The provider's tracking map should still contain exactly what `configExtraTrack` contributes.

Today `KNetworkVelocityResultProvider` guards its parameters and results with `Intrinsics.e` and `Intrinsics.d` from `p.s.b`. It is unclear what these short names mean. From the argument strings they match the standard pair of checks: `e` validates a parameter ("context", "map", "parcel", "in") and `d` validates an expression result (the inflated view and the title string). `getAllTrackMap` delegates to `CoroutineExtKt.buildTrackMap(this)`. So the real dependencies sit behind names nobody can look up, and the same pattern of `q_2`, `o_2.d`, `o_2.a` and `o_2.c` runs through the neighbouring observer classes.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` by their real names. I'm keeping every message string exactly as it is, including the truncated `getString` text, so any failure text stays the same. For the track map, I'd rather not guess at whatever `buildTrackMap` was. I'm adding a small `YYDSOptResultProvider.toTrackMap()` extension to the Kotlin helper file that `CoroutineExtKt` compiles from, and calling it from Java as `CoroutineExtKt.toTrackMap(this)`. It creates a `LinkedHashMap`, lets `configExtraTrack` fill it, and returns it. That states the contract plainly: the map is whatever the provider puts in. Whether anything else still refers to `buildTrackMap` needs a look.

The same move has to happen elsewhere. `VelocityResultConsumer` and `WifiVelocityConsumer` become plain `Observer<Object>` classes: they drop the unused type parameter and override `onChanged`. Their `o_2` calls become `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. LiveData reads go from `.d()` to `getValue()`, the result-screen launch imports `YYDSOptResultActivity` directly, and the binding fields for download and upload are now `downloadVelocity` and `uploadVelocity`. Other files change as well, and each still needs checking against the real binding and ViewModel names.

Edge cases: `configExtraTrack` adds nothing here, so `getAllTrackMap` must return an empty but mutable map, not null. A null context, map or parcel should still fail fast at the parameter check. Parcel order must stay ping, download, upload in both `writeToParcel` and `createFromParcel`. Tests should cover these points:
- a parcel round-trip keeps all three floats in their slots;
- `getAllTrackMap` returns an empty map that callers can add to;
- `title` returns the localized string;
- passing null to `contentView` throws, with the "context" message;
- `WifiVelocityConsumer`'s id-1 branch reacts only to an exact `Boolean.TRUE`;
- the observers throw for an unknown id.